Callbacks sometimes vanish without a trace. A new callback is registered for a user at the same moment the expiry job finds that user's callback set empty. The job then removes the user's entry from the callback map, and the callback just added goes with it. The user never gets called back. A callback added under that race should survive, and an entry should only be dropped while its set is really empty.

Today the expiry loop removes the expired entries from each user's ConcurrentSkipListSet. It then checks set.isEmpty() and calls callbackMap.remove(user) as a separate step. On the other side, setInOriginalCallbackMap fetches the set with computeIfAbsent and then runs removeIf and add on it outside any map operation. So the adder can get hold of the same set object, the expiry loop can see it empty and remove the key, and the adder then puts its callback into a set the map no longer holds. Each collection is concurrent, but the check followed by the act spans two of them without any shared atomicity.

I'd rather not add a lock around both paths. Both sides can go through the map's per-key atomic operations instead. On the expiry side, computeIfPresent returns null when the current set is empty, which removes the key, and otherwise keeps the set. On the add side, compute builds or reuses the set and does the removeIf and add inside the remapping function. This relies on the map being a ConcurrentHashMap, so that compute runs atomically per key, and I still need to confirm that. Keeping the remapping functions short matters. Replacing any existing callback from the same fromUser still happens, because the removeIf stays. A test should run concurrent add and expiry on one user and check that the last added callback is always present in the map afterward.